The package checkout observers still depend on the old `network.Resource` and `network.ApiStatus` types. Those types no longer match the shared resource model that the rest of the app now uses. They need to work against the shared `app.core.Resource` type so that one status model runs through the app. Each observer must handle every status it handles today, with the same behaviour.

Right now `UserDetailsObserver` imports `Resource` and `ApiStatus` from the `network` package and switches on `resource.status`. The no-connection case is matched as `ApiStatus.NO_INTERNET -> Unit`, so the loader stays as it is. `LOADING` calls `activity.setLoading(true)`. The shared type is `app.core.Resource`, and its status enum is `Resource.Status`. In that enum the no-connection constant is `INTERNET`, not `NO_INTERNET`. I import `Resource.Status` under the alias `ApiStatus`. That keeps every `when` branch readable and avoids renaming every reference to `Resource.Status`. With the alias in place, the only constant that needs a real rename is `NO_INTERNET`, which becomes `INTERNET`. I'm keeping the existing "NO_INTERNET leaves the loader as it is" comment even though the constant is now `INTERNET`.

This has to happen across the codebase in one pass. The coupon, purchase, EMI and course-package observers, the view model that emits the offline status, `ErrorStateEmitter` and the rating lambda all need the same switch. In the rating lambda, `FAIL` also becomes `ERROR`. I still need to check that the `when` branches in this file cover the new enum fully. A test should push a `Resource` with status `INTERNET` through the observer and confirm that the loader does not change. It should also confirm that `LOADING` still turns the loader on.